The register method in woodcartographytables builds an Identifier and a raw ResourceKey that nothing ever uses. This leaves dead code and three imports that exist only for it. The method should keep registering the same cartography table with less clutter.

Right now register parses id + "_cartography_table" into woodId and wraps it in an untyped ResourceKey. Neither value is passed anywhere. The real registration happens through blockapi.register with the same string, CartographyTableBlock::new and a full copy of Blocks.CARTOGRAPHY_TABLE's properties. The comment says the parse makes a malformed id fail before any registration. That early check is its only effect. blockapi.register probably parses the same id itself, so a malformed id should still fail, only a little later, but I want to confirm that in blockapi. I could type the key and hand it on instead of deleting it, but blockapi takes a string, so that would mean changing its signature.

I'm deleting the two locals and their comment. Registries, Identifier and ResourceKey then go unused, so those imports go too. The sibling classes carry unused Identifier or ResourceKey locals too and get the same cleanup. A test should check that "minecraft:oak" still registers "minecraft:oak_cartography_table", and that a malformed id still throws.